Every activity built on our base activity classes wraps each `getMBinding()` call in an explicit cast to its own binding type, for example `((ActivityAnalyzeBinding) getMBinding()).titleBar`. The activities already declare that binding type as a generic argument, so the casts repeat information and make view-setup code noisy and harder to read. The cast on every access is what is wanted gone, across all activities. `AnalyzeActivity` is one of them, along with the safe-center, guide and web screens. Behaviour must not change: same listeners, same titles, same scroll-driven title bar styling.

In `AnalyzeActivity`, `initView` reaches the title bar, the two tabs and the scroll view through `((ActivityAnalyzeBinding) getMBinding())`. The static `updateTitleOnScroll` helper does the same through `analyzeActivity.getMBinding()`. The class extends `BaseVMActivity<ActivityAnalyzeBinding, ...>`. If `getMBinding()` returns the type parameter, the cast is a no-op for the compiler and only clutters each line. The same pattern appears in `SafeCenterActivity`, `ChangePwdResultActivity`, `PersonInfoActivity`, the two guide activities, and `WebActivity`, which extends `BaseActivity` instead. So this is a codebase-wide cleanup, not a fix local to one screen.

The cleanup depends on one assumption: that `getMBinding()` really is declared with the generic binding type in `BaseVMActivity` and `BaseActivity`. If either one returns a raw `ViewBinding`, dropping the casts breaks compilation. I still need to check both base classes and, if needed, make the getter generic there. That is better than introducing a typed local variable or helper in each activity, which would only move the redundancy around. Calling `getMBinding()` directly with no cast is the smallest edit, and it stays readable at each use site.

Nothing at runtime should differ. A cast to the type the object already has never throws, so removing it changes no control flow. In `updateTitleOnScroll`, the comparison `i2 >= DensityUtil.dp2px(analyzeActivity, 190)` stays the same. The early return that keeps the white tint and "图片解析" title stays, and so does the transparent tint with an empty title in the other branch. The tab listeners, the initial `tabImage.setSelected(true)` and the title bar listener are untouched. In `WebActivity`, some of the calls sit inside inner classes and go through `WebActivity.this.getMBinding()`. Those resolve the same way, provided `getMBinding()` is typed generically in `BaseActivity` as well.

The main check is that the whole project compiles with every cast removed. That would catch any base class whose getter is not generic. Any remaining casts in the files that still need a look should be cleaned up in the same pass. A simple UI test on `AnalyzeActivity` should confirm two things. Scrolling past the 190 dp threshold switches to the white title bar with its title, and scrolling back clears it. Tapping the image and code tabs still triggers their handlers.